In the microphone settings screen, the "检测设备" check records from the microphone and plays it back in a loop. If the microphone fails, the check is left half-running: the loop's catch only logs the error. This happens when recording can't start or a read returns an error code. The recorder and player keep their state, the flag still says recording, and the button never returns to "检测设备". The user can't tell the check ended or start it again cleanly. When the microphone fails, the check should end, whatever was started should stop, and the button should read "检测设备" again.

In FragmentMaiKeFeng, the check loop runs on a worker thread while isRecording is true. It reads from audioRecord and writes to audioTrack, then stops both at the end. Everything sits in a try whose catch only does Log.v("throwable", t.getMessage()). That log can itself misbehave when the message is null. So a failed start or a negative read count that ends up throwing skips the stop calls and leaves isRecording true. The button also keeps whatever text it showed while checking. onDestroy clears the flag but never releases the recorder or player.

In the catch, I'll log String.valueOf(t), clear isRecording, and stop audioRecord only if it reports RECORDSTATE_RECORDING. I'll stop audioTrack only if it reports PLAYSTATE_PLAYING, because the failure may come before either started, and stopping an unstarted object can throw. The label reset goes through handler.post, since the catch runs off the main thread. isRecording becomes volatile, because the worker reads it and the main thread (onDestroy, the click handler) writes it. onDestroy also releases both objects. Release happens there rather than in the catch because the fragment keeps reusing the same instances for later checks.

The test drives this through Robolectric. The existing FrameAlignedAudioRecord shadow gains a native_read_in_byte_array override that returns a configurable readResult, set to AudioRecord.ERROR_INVALID_OPERATION. The test opens PadActivitySet and navigates to the microphone fragment. It clicks tvCheck, then waits until the text reads "检测设备" again. It then asserts isRecording is false, the recorder is RECORDSTATE_STOPPED and the track is PLAYSTATE_STOPPED. readResult goes back to 0 in a finally so other tests keep their default "no bytes" reads.